In TqywSsldlActivity, when a network request fails for any reason other than a timeout, the loading indicator stays on screen and never goes away. The user is left looking at a spinner over a screen that cannot be used, with no sign that the request has ended. Every request's error path should dismiss the progress indicator whatever the cause of the failure. The timeout message stays as it is today, shown only for timeouts.

Each xUtils request callback in this activity has an onError that checks whether the exception is a timeout. Only inside that branch does it call mprogressHUD.dismiss() and show the "请求服务器超时!" toast, and then it calls super.onError. Any other failure skips the branch, so the HUD is never dismissed. This includes connection refused, an HTTP error status, and a parse exception raised from inside the callback. The same pattern repeats in every request block in the file, some nested inside other callbacks and some at the top level. So I need to fix every onError, not only one.

The smallest change is to add an unconditional mprogressHUD.dismiss() after the timeout check and before super.onError in each handler. I could instead move the dismiss into onFinished. That would also cover onCancelled. But I would have to confirm each callback overrides onFinished and that no success path deliberately leaves the HUD up while it starts a chained request. The nested requests suggest that some do, so onFinished could hide the spinner between two linked calls. Putting the dismiss in onError keeps the success flow as it is. In the timeout case dismiss runs twice. That should be harmless if mprogressHUD behaves like a Dialog, where dismissing an already dismissed dialog does nothing, but its class still needs a look. I am keeping the toast timeout-only on purpose, so other errors close quietly.

To test, each request should be driven to fail with a non-timeout exception, such as an unreachable host or a thrown parse error. The HUD should then no longer be showing. A timeout failure should dismiss the HUD and still show the toast. For the nested requests, a failure in the inner call should also clear the spinner.